The PNG palette-handling code in MainCanvas works out where the PLTE chunk starts with expressions like `i + 1 - 8` and `chunkOffset + 8 - 4`. These give the right numbers, but they don't match the comments. The comments explain the offsets as "type starts at i - 3, length field at i - 7" and "CRC starts at chunkOffset + 4". Whoever maintains this has to redo the arithmetic to see that code and comments agree. I want each expression to read the same as the comment explaining it, with no change in behaviour.

Each PLTE scan loop in this class checks `data[i - 3..i]` against the bytes 80, 76, 84, 69, so `i` ends up on the final 'E' of the chunk type. The chunk's 4-byte length field starts four bytes before the type, which is `i - 7`. The code gets there with `i + 1 - 8`. That is the same value, but it reads as "one past the E, back eight", and the comment just above says "length field at i - 7". The CRC call is similar. The CRC covers the type plus the data, so it starts just after the 4-byte length, at `chunkOffset + 4`. The code writes that as `chunkOffset + 8 - 4`. I think these forms probably came from thinking "palette data at +8, step back", but they don't help anyone reading the code.

The arithmetic doesn't change, so I fold each expression into its simplest form, the one the comments already describe. I also considered a named helper for the scan, since the same loop appears four times. That would be a bigger refactor, and a literal offset next to an explanatory comment is clear enough here. The four loops are otherwise identical, and I update every one of them so they don't drift apart. Everything else stays the same: the `length + 4` CRC length, the `chunkOffset + 8 + length` write position, and the big-endian byte writes.

This only reshuffles constants, so there are no new edge cases. The fallback when PLTE isn't found still leaves `chunkOffset` at 0. A good regression test runs a small indexed PNG through the palette-swap path and checks two things: the rewritten palette bytes land at the same offsets as before, and the stored PLTE CRC matches a freshly computed one, so the image still decodes.